The preview channel code still refers to TvMediaMetadata's media ID through `getMediaId()`, and imports `formatUrl` from the general utils. Both now live elsewhere, so the channel manager no longer lines up with the metadata type. It should compile against the current metadata and URL helpers. Existing programs must still be matched by content ID so they update in place rather than duplicating.

Today PreviewChannelManager looks up an existing preview program by comparing each program's contentId with `metadata.getMediaId()`. When it finds one, it rebuilds that program in place. When it finds none, it asks RecommendationHelper.buildMediaDescription for a new builder. The helper is moving to `getId()` for setContentId, so the lookup key here has to follow. If it doesn't, the key written into the provider and the key used to find it could drift apart, and every refresh would insert duplicates. I switch the comparison to `metadata.id` so both sides read the same property.

The URL formatting helper now comes from `TrackingUtils.buildDeepLink`. I import it under the alias `formatUrl` rather than renaming every call site, which keeps this file's body unchanged. Other callers of the old `formatUrl` and `getMediaId` probably need a look too. A test should pin down that a program built from one metadata is found again and updated on the next pass, leaving one entry for that id.